The boolean parameter of LoadingDialog.showDialogForLoading is named "bs", which says nothing about its purpose. Anyone reading or calling the method has to look inside it to learn that it controls whether Back cancels the dialog. The parameter should have a self-explanatory name, with no change in behaviour.

Right now showDialogForLoading takes an Activity, a message and a boolean named bs. That boolean goes straight into mLoadingDialog.setCancelable, so it decides whether Back dismisses the loading dialog. Touching outside is always turned off by setCanceledOnTouchOutside(false). The doc comment describes the flag as "bs" as well, so neither the signature nor the Javadoc tells a caller what the flag means unless they go by the comment text. The name is unclear, and fixing it is purely a readability matter.

I'm renaming the parameter to cancelable, which matches the setter it feeds. I'm also updating the Javadoc sentence and the setCancelable call so all three agree. I'm leaving the parameter order and type alone so the public signature stays the same for callers. Java parameter names aren't part of call sites, so no other file should need editing. Behaviour doesn't change, so there's nothing new to test. At most, an existing check that Back only cancels when the flag is true should still pass.